Many Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper until a condition holds, while IO threads do their work. The copies differ only in timeout, sleep interval and whether the looper is idled once more at the end. Keep one shared version so the tests stop drifting apart.

Each test class defines a private awaitMain. It loops until System.currentTimeMillis() passes a deadline, calling ShadowLooper.idleMainLooper(), returning as soon as the condition holds, and otherwise sleeping. The timeouts vary: 3_000 in the settings screen test, 5_000 or 10_000 in several others, and 20_000 in the onboarding and social networks step tests. In BlockedUsersTest, and several others, the loop also idles the looper one more time after timing out. TalkDetailsTest and a few others skip that final idle, and AttendeeProfileTest sleeps 20 ms instead of 10.

I'll move the loop into a shared awaitMainLooper in the testing package. It takes the timeout, with sleepMs defaulting to 10 and idleAfter defaulting to off, so each caller keeps exactly its current behaviour. I'm keeping these as parameters rather than picking one uniform behaviour. Making every test idle after timeout, or sleep the same amount, could quietly change what tests that pass today assert.

Each awaitMain then becomes a one-line delegate, which keeps the call sites unchanged. BlockedUsersTest passes 5_000 and idleAfter = true. The ShadowLooper imports may no longer be needed where awaitMain was their only use, and that still needs a check in each file. The existing tests are enough to confirm the shared helper behaves the same.